When loading Box2D fixtures from a scene file, the fixture's group index is never picked up. Fixtures always end up with the default group instead of the value written in the file. That breaks collision filtering that depends on group indices, so the loader should read the stored filter group index for each fixture.

In the fixture-loading code, the group index is looked up with the key "filter-groupIndex, null". The ", null" looks like a default-argument call that slipped inside the quotes, so it became part of the key string. No attribute has that name. The lookup probably returns null every time, and Box2DHelper.getInt then turns that into whatever it uses as a fallback. The real "filter-groupIndex" value is ignored. The fix is to use the plain key "filter-groupIndex".

The neighbouring category and mask bits check for null and pick explicit defaults (1 and 65535). Friction, restitution and sensor pass the lookup straight to the helpers, so I keep the group index in that same form and rely on getInt to handle a missing attribute. I still need to confirm that getInt copes with null and gives 0, which is Box2D's default group. A test should load a fixture with a non-zero, and ideally negative, group index and check that the resulting filter carries it. It should also check that a fixture without the attribute still loads.